In StringUtil, the second parameter of defaultIfNullOrEmpty is called str2, and its Javadoc and comment use that name too. Readers cannot tell from the signature that it is the fallback value. It should have a descriptive name that matches the sibling method toStringOrDefault. Behaviour must not change.

Right now defaultIfNullOrEmpty(String str, String str2) turns a null str into "" and then hands off to StringUtils.defaultIfEmpty(str, str2). So str2 comes back for both null and empty input, while the literal text "null" is passed through unchanged. The logic is fine. The trouble is the name: str2 reads like a second string to be combined, not a default. The method just below, toStringOrDefault, already calls its fallback defaultStr, so I'll use that name here as well to keep the class consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The only other places that mention the name are the @param tag, the inline comment and the call to StringUtils.defaultIfEmpty, and I'll update all three. I'm leaving the null-to-"" step and the delegation exactly as they are. Existing behaviour is still worth pinning in a test: null and "" return the default, "null" returns "null", and a non-empty string returns itself.